Login and registration break when a value contains a character that means something in a query string. A password like "harbour1&wrong" or "secret&3" gets cut at the ampersand, so the server sees the wrong password. User-entered values should reach the server exactly as typed.

Right now APA puts the raw login id, password and registration fields straight into the LOGIN and REGISTER templates. An "&" in a password then starts a new query parameter. The fix is to Uri.encode each value before substituting it. That creates a second problem in HTTPBackgroundTask.encode. It rebuilds the URL through the multi-argument URI constructor, which quotes every "%" it finds, so an already-encoded "%26" would go out as "%2526" and the server would decode it as the literal text "%26". I could move all encoding into APA and stop encode from touching the query. But encode still has to handle spaces, non-ASCII letters and lone percent signs in other callers' URLs.

So I'll keep the URI round trip and afterwards collapse "%25" back to "%" whenever two hex digits follow. Escapes the app already made then survive. A lone "%" that isn't followed by two hex digits stays as "%25". The catch is a raw value that literally contains "%41": it will now pass through unescaped. Probably that's acceptable once callers encode their values first. Tests should check that a login with "harbour1&wrong" is refused, and that registering and then logging in with "secret&3" works end to end.